The balance screen tags its withdrawal request with an id constant named REQUEST_LOGIN_OUT, which has nothing to do with logging out. Anyone reading or extending the code is misled about what that request does. The request id should be named for the withdrawal action.

In the balance activity, the withdrawal call is queued through addRequestQueue under a constant valued 0 and named REQUEST_LOGIN_OUT. In the success handler, a switch on tag.getReqId() calls requestData() for that id, which reloads the balance after a withdrawal. The behaviour is right, but the name suggests a logout request. Its own doc comment already says it is the withdrawal id. I'll rename it to REQUEST_TIXIAN, after the withdrawal (tixian) action, and keep the value 0 so nothing at runtime changes.

Only the declaration, the addRequestQueue call and the switch case use it here. Nothing else in the project changes, so it's probably private to this activity. I'll still search for any other references before renaming. The id must stay distinct from REQUEST_DATA in the switch. Since the value is unchanged, no new test is needed. An existing check that a successful withdrawal triggers a balance reload should keep passing.